The list row classes, such as ActionItem, extend a base class named rd.a_2 and override methods named m, z and D. Nobody reading them can tell which is the layout, which binds data and which creates the view binding. They should build on Groupie's view-binding item with its documented names, so the rows are readable and maintainable.

Today ActionItem extends a_2<ButtonBarBinding>. It overrides m() to return ResourceIds.itemAction, z(viewBinding, position) to bind the row, and D(view) to call ButtonBarBinding.bind. The names say nothing. They line up with Groupie's BindableItem contract, probably getLayout, bind and initializeViewBinding. Other rows also override q(), which I read as isClickable. I could add comments or a thin wrapper with readable names over a_2. But these rows already follow Groupie's item contract, so extending com.xwray.groupie.viewbinding.BindableItem directly and overriding its real method names is cleaner. It leaves nothing to map by hand. The method bodies stay the same. That includes the comment saying the listener is reset on every bind, so a reused view reports the current item's id.

This has to be done for every item class at once: CategoryTitleItem, PlaceholderItem, DividerItem, CustomiseCategoryItem, CategoryWithCountItem, ResultHeaderItem and SectionTitleItem, and likely more. In SectionTitleItem, the pi.l_2.h and pi.l_2.g null checks become the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls used elsewhere. The adapter setup and the a_2 class itself still need a look. A test should check that each item reports its layout id, that bind fills the views, and that a rebound ActionItem reports its own itemId.